The main screen's popup-menu visibility flags carry vague names such as showFirstOptions/showSecondOptions, firstOpts, and showBrowser, even though they actually control the intro and settings items. Readers have to dig into the code to learn what each flag does. The names should say what they control, with behaviour unchanged.

In MainActivity, showFirstOptions is true when the build's channel is missing from CommonUtil.getChannelList, and it adds the intro item. showSecondOptions comes from SettingManager.isSettingsAvailable and adds the settings item. MainClickListener passes both flags into MainMenuHelper.showMenu, where they are called firstOpts and secondOpts. showMenu hands them to MainMenuItemListener, which calls the first one showBrowser. That label is misleading, because the item it guards opens the intro page, even though it goes through BrowserActivity. Three names for one flag is the whole problem. The comments in MainActivity and the showMenu doc comment in MainMenuHelper say what the flags mean.

I'll rename everything to showIntro and showSettings across all four classes, and update the comments that mention the old names. Renaming only the fields would still leave mismatched parameter names downstream. The menu is position-based: help, share, then intro, then settings. So I must keep the argument order exactly the same, or index 2 would map to the wrong action. While I'm in shareApp, menuDialog also becomes shareDialog. Nothing changes at runtime. A test should pin down that index 2 opens the intro when showIntro is true and opens settings when only showSettings is true.